When a user joins a group from discovery and the result is anything other than a fresh join (for example, they are already a member), the blocking "joining" spinner stays on screen. The spinner should disappear on every successful join response, whatever the result type.

In DiscoveryPresenter's join success callback, only the JOINED_GROUP branch of the `when (response.resultType)` calls `mvpView?.showBlockingSpinner(false, joiningSpinnerTag)` before navigating. The comment there says outright that only that branch hides the spinner. The other branches, such as the one that sends an existing member to the group as if newly joined, skip the hide. So the blocking spinner probably stays up over or behind the next screen. A successful response always ends the joining operation, so hiding the spinner belongs with the other common work, right after `groupCache.stopJoinGroupTrace(response.groupId)`.

I could add the hide call to each remaining branch instead. But that repeats the same line, and any result type added later could miss it again. Hoisting the call before the `when` covers every branch in one place. I'll drop the per-branch call in JOINED_GROUP and update the comment to say the spinner is already hidden before any branch runs. A test should mock the view and check that `showBlockingSpinner(false, joiningSpinnerTag)` is called for each `JoinGroupResultType`, and not only for JOINED_GROUP.